Exported skin packs come out broken. The zip that gets built should hold the pack's skins.json together with every skin's PNG texture. Today the textures are written to a separate external Export folder rather than into the pack, and the folder that gets zipped is worked out from whatever path the JSON save reports. The export should reliably yield a complete, importable pack.

Right now each skin bitmap is decoded from the map's raw pixels and written with BitmapUtils.saveToExternalDir into the Export storage folder, so the PNG never lands in the pack folder. After the skins.json is written through FileUtils.saveTextToFile, the code takes the parent directory of the returned path and zips that. According to the comment I'm adding, saveTextToFile answers the MediaStore copy's path once that insert succeeds, so the directory I derive can be somewhere other than the pack folder. Cutting at lastIndexOf("/") also depends on the path containing a slash. The existing comment itself notes that substring throws when it doesn't.

I'll pin both locations to one folder: the app's files dir, then "Pelnedex", then folderName. The texture goes in there via saveToPath as entry.name plus ".png", and the zip source is that same folder built directly, not derived. Deriving from the JSON result is fragile no matter what the helper returns. It still needs a look whether saveTextToFile actually writes skins.json under that same internal folder, because if it doesn't, the zip loses the JSON. The texturePath file-name trimming still works, since the saved path still ends in the name. A test should export a pack and check that the zip contains skins.json and one PNG per entry.